The sliding drawer and the popup state controller that drives it do not fit together, so the code does not build. The controller implements DrawerOpenedListener and DrawerClosedListener and calls drawer methods the drawer does not offer: setOnDrawerOpenListener, setOnDrawerCloseListener, hide and show. The drawer's setOpenListener and setCloseListener accept different listener types. The drawer also keeps a scroll listener field whose type does not resolve. The goal is for the controller to register itself with the drawer and hear when it opens and closes, so popup open, peek and close transitions work.

Right now SlidingDrawer stores its open and close listeners as OnDrawerOpenListener and OnDrawerCloseListener. Its public setters, setOpenListener and setCloseListener, take those same types. PopupStateController implements DrawerOpenedListener and DrawerClosedListener, and it passes itself to setOnDrawerOpenListener and setOnDrawerCloseListener, which the drawer does not have. It also calls hide(true) and show(), while the drawer's own code uses hideHandle and unlock. The drawer starts locked with its handle hidden until unlock() is called. The scrollListener field refers to OnDrawerScrollListener, and that type probably does not resolve anywhere.

I want the drawer to speak the controller's vocabulary, not the reverse. The controller already implements DrawerOpenedListener and DrawerClosedListener, so I switch the drawer's fields and its setter parameters to those types. I keep the setter names, then point the controller at setOpenListener and setCloseListener, at hideHandle(true) for hiding and at unlock() for showing. For the scroll listener, nothing sets or calls it, so an empty nested interface is enough to make the field resolve without making up behaviour. The DrawerHandler and DrawerClickListener constructions need a second byte argument. I still have to check that it matches how those helper classes declare their constructors.

Other callers of the old setter parameter types, or of hide and show, still need a look across the project. A test should confirm that the controller passed to setOpenListener and setCloseListener gets notified when the drawer opens and closes. It should also check that moving from closed to open or peek unlocks the drawer first, and that moving to closed closes an open drawer before hiding the handle.